Our view binding classes each look up child views through their own local ViewFinder helper. These helpers come from several different packages and have different method names. We want every binding to use the standard AndroidX view lookup instead, so the bindings behave the same way and stop depending on scattered local utilities.

In this binding for dialog_confirm_delete, bind resolves cancel, delete and title with ViewFinder.find, imported from views. Across the project the same job is done by a ViewFinder class imported from views, viewbinding, viewlookup or viewutil. Its methods are variously called find, findView or findChildViewById. That spread is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is meant for exactly this, so I switch to it. Writing yet another shared helper would just repeat the duplication.

The labeled missingId block keeps its shape. Each lookup still breaks out on null, and the id variable still records the last id tried, so the error reporting stays as it is. The same change has to reach every binding file, covering all the package variants. The androidx.viewbinding dependency needs to be on the classpath. Once nothing refers to the old ViewFinder classes, they can probably be deleted. A test should inflate the dialog layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still fails and names that id.